Several student-side screens handle password entry and form submission separately: registration, password change, Alipay account binding, phone binding and refund application. Each one has its own network-unavailable prompt, its own parsing of the server's {Code, Content} reply with the success and failure dialogs, and its own check that the password and its confirmation match. Because the same behaviour is copied into each screen, the copies can drift apart and every fix has to be repeated. The screens should behave exactly as they do now: same prompts, same messages, same actions on success. The shared parts should live in one place.

Right now RegisterActivity.parseSubmitResult closes the wait dialog and parses the reply into BaseResponseStatusData with fastjson. When getCode() is 1 it shows Content with a listener that returns the mobile number and password to the login screen and calls finish(). Otherwise it only shows Content. ModifyPasswordActivity, BindingPhoneActivity and the 0x2468 branch of BandingAliPayAccountActivity repeat this block and differ only in the success action. The network check is copied the same way: NetworkUtil.isNetworkAvailable, then showPrompt("提示", "无法连接到网络,请检查网络设置"). The "两次输入的密码不一致" comparison also appears in both the register and the modify-password flows, right after the call to the static checkPassword.

Every screen here already extends BaseStuActivity, so that is the natural place for the shared behaviour. I'll add a checkNetwork() there that shows the prompt and returns false, and a showSubmitResult(result, onOk) that closes the wait dialog, parses the reply and shows Content, with onOk attached only when Code is 1. OrderMoneyBackApplyActivity parses its own OrdMoneyBackApplyData type, so I'll also add an overload that takes code and content directly. A static helper class is the other option, but it would need the activity passed in for showPrompt and closeWaitDialog. Putting these on the base class fits better.

For the password match, I'll move the comparison into checkPassword itself as a new `again` parameter, since ModifyPasswordActivity already calls RegisterActivity.checkPassword. The order of messages matters. Before, a wrong format was reported before a mismatch. In the new checkPassword, a pay password that isn't six digits returns "支付密码为6位数字", a login password shorter than 6 returns "密码长度不能少于6位", and only after those does it return the mismatch message. In the callers, the empty-auth-code, empty-password and empty-new-password checks still come before err, so those prompts keep their priority. The only difference is that the confirmation is now read once at the call site.

Other changes follow from this. Imports of JSON, NetworkUtil and BaseResponseStatusData become unused in RegisterActivity and ModifyPasswordActivity and should go. BandingAliPayAccountActivity still uses JSON for AccountAlipayInfoData, so its import stays. In its onClick the network branch of the old else-if chain becomes an early return. Any other caller of checkPassword has to be updated to the three-argument form, and the project should be searched for one. The refund screen still closes the wait dialog itself before parsing, so the overload it uses must not call closeWaitDialog a second time.

Tests should cover checkPassword. For pay passwords, "12345" and "abcdef" give the digits message, and "123456" with a different confirmation gives the mismatch message. For login passwords, a 5-character value gives the length message, and a 6-character value with a matching confirmation returns null. A format error must win over a mismatch. For showSubmitResult, Code 1 should run onOk only after the prompt, and any other code should show Content with no callback.